Several visibility checks compare against the bare number 0 and rely on a comment to say that 0 means visible. This covers the enter-game click handler, the floating queue binder and the covered-view helper. Readers should be able to see the intent directly. The behaviour must not change.

Right now EnterGameClickRunnable looks up tvFloatingEnqueueEnterGame and tests whether getVisibility() equals 0. If it does, it calls performClick(). Otherwise it shows the "queue_tip_floating" tip. A comment spends its first sentence explaining that 0 is View.VISIBLE. The magic number makes the condition harder to read, and the comment can drift from the code. I want to compare against View.VISIBLE and shorten the comment to the intent alone. The constant's value is 0, so the branch taken stays exactly the same in every case, including INVISIBLE and GONE. Both of those still lead to the tip.

The same literal-0 pattern shows up in FloatingEnqueueBinder2's queue-info condition and in View.isViewCovered's ancestor walk. I'll update those in the same way so the codebase reads consistently. It still needs a look whether other files compare visibility against bare numbers. No new test is needed beyond making sure existing behaviour holds: a visible view is clicked, and a hidden one shows the tip.